The doorbell cloud playback screen checks the result from the settings screen (request code 2) against a bare -1 to mean "OK with updated device info". The magic number hides the intent and needs a comment to explain it. The check should read as the platform's OK result, matching the camera player screen.

Right now onActivityResult in DoorbellCloudPlayBackActivity handles request code 2 this way. A resultCode of 0 calls finish(). A resultCode of -1 with non-null data passes the serialized "DEVICE_INFO" NewDeviceInfo to onActivityResultUpdateDeviceInfo. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The camera player activity is getting the same cleanup in its request codes 2, 3 and 5, so I want both screens to use the same form.

I'll compare against RESULT_OK, which the activity inherits through BelvirexBaseActivity, and trim the comment so it no longer spells out -1. The value is the same, so behaviour doesn't change: the 0 branch, the null check on data and the extra key all stay as they are. I'm leaving the literal 0 alone because the comment already names it as RESULT_CANCELED. A test should confirm that finishing the settings screen with OK and a device info extra still triggers the update, and that a cancelled result still closes this screen.